On the Level 2 quiz screen, tapping the answer control a second time after a question has been graded grades again, this time against the next question, because the stored question index has already moved on. Players can lose or gain points and correct-answer counts they never earned, and the feedback dialogs can stack up. Each question on screen should be graded exactly once, and extra taps after grading should do nothing. Separately, one of the explanation texts has a typo ("r was a city…" should read "Ur was a city…").

At present, checkAnswerValue reads the stored index from the Beans application object. The comment says that index has not advanced yet at that point, so it still points at the question on screen. The check then leads to showAlertCorrectAnswer or showAlertWrongAnswer. Both of those update score_value and the correct-answer count, and probably advance the index as well. Nothing stops a second tap from reaching checkAnswerValue again. By then the index has moved, so the second tap grades the next question against the answer the player picked for this one, and it changes the score a second time.

I'll add a per-screen boolean, answered, that starts false. checkAnswerValue returns right away when answered is true. I set answered at the top of both alert methods, because those are the two places where grading actually commits, not in checkAnswerValue itself. That way a tap that fails before reaching a verdict (for example, no option selected, if that path exists) does not lock the screen. I'm also not trying to disable the button views. There may be more than one control that routes into checkAnswerValue, and a single guard at the entry point covers all of them. The flag lives on the activity instance, so it resets whenever a new screen is built for the next question. I still need to check whether the next question reuses this same activity instance. If it does, answered has to be cleared wherever the next question is loaded.

While I'm in the file, I'll fix the explanation string that begins "r was a city" so it reads "Ur". A test should tap twice quickly and then assert that the score, the correct count and the index each changed only once.